The video player screen in VideoPlayActivity has three rough edges. It swallows every key press, so the hardware volume buttons do nothing while a video is open. When the storage permission is denied, it asks again forever, even after the user has chosen never to be asked again. And when a download fails, the progress dialog just closes with no message, so the user can't tell a failure from a success. The screen should let keys it doesn't handle behave normally, stop asking once the user has refused for good, and say "Download failed" when a download errors.

Today `onKeyDown` in VideoPlayActivity handles the back key, breaks out of the switch, and returns true for everything. Volume keys therefore never reach the system. I want the back branch to return true itself and the fallthrough to go to `super.onKeyDown`. That way volume up falls back to the framework and the activity reports false for it. The existing paused-activity test can check this before pressing back, and back still has to finish the activity.

The permission result handler calls `checkStoragePermission()` on any denial. That loops once the user picks "don't ask again", because the system then denies without showing anything. I'll gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE, which goes false when the user has refused for good. The catch is the first request: rationale is also false before the user has ever denied. In the test, the first denial arrives while the shadow package manager reports no rationale, so I'll assert no new request happens (same request object). Then I'll set rationale to true for the storage permission, deny again, and assert a fresh request appears. The test name should reflect both outcomes.

For downloads, `onError` only dismisses the dialog and prints the stack trace. I'll add a short toast saying "Download failed" after dismissing, and update the doc comment on `downloadVideo` to match. The failed-download test should assert that exact toast text and still check that no "Missing" movie file is left behind.